The live-room job tests only reach rooms in the first tab of the room list. Nothing checks what a viewer does in a game room. Three things there are untested. The first is sending a paid prop to the anchor: crystals are spent, a gold bonus comes back, and the room and the anchor's gift list both see it. The second is sending an item from the bag: its count drops and the bag shows empty afterwards. The third is grabbing a red packet from the rain that a big horse-racing bet by another viewer triggers. These flows move real currency, so a regression in any of them would go unnoticed. I want them pinned by a test.

Today `openRoom(title)` opens the live list, takes the first `LiveRecreationListFragment` and clicks the row with the given title. That only works for rooms on the default tab. The horse-racing room "赛马娱乐" lives under the "游戏" tab, so the helper cannot reach it. I'll keep the one-argument form as a call to a two-argument form with a null tab, so existing tests behave as before. When a tab is given, I select it on `R.id.tablayout` and take the second fragment from `all(...)` rather than the first. This probably holds because the pager keeps the first page alive next to the selected one. If that stops being true for tabs further away, the index assumption needs a look.

The test logs in as a fresh user and buys prop "2" through the data manager so a 跑车 sits in the bag before the room opens. It also creates a `Fan` in room "103" to observe what the room broadcasts. I read the anchor's gift list from `backend.state` as "live:gifts:anchor3" and remember its size. This lets me count gifts as deltas instead of absolute values.

For the prop, I open the present dialog via `h5GiftIv` and pick "鲜花" in the `PropsFragment`. Then I press `present_send_tv`. The user's crystals should fall by 10 and gold rise by 1000. The anchor gets one more gift. The fan hears "鲜花道具". The room's message list shows "live_l2b本次获赠1000金豆". These are the exact values the test asserts, so a change in pricing or bonus will surface here.

For the bag, I switch to `present_knapsack_rb`, choose "跑车" in `LiveMyBagFragment` and send it. The anchor's gifts grow by two in total. The bag entry in "wallet:bag:live_l2b" has count 0. The bag page's `rl_empty` is visible, which shows it reloaded instead of keeping a stale row.

The red packet is the awkward part. The fan sends command 2062 with "3:6666:live_l2b_fan:rp9003". Once the rain starts, `sideMenuLayout` should be gone. The packets fall at positions I cannot predict, so a fixed tap coordinate would be flaky. Instead I read the rain view's private `packets` field by reflection and copy it, so the animation cannot change it under me. I then scan the top edge from x = 0 up to the view width. At the first x where some `RedPacket.contains(x, 0)` holds, I dispatch an ACTION_DOWN there. If no packet touches the top row, I fail with the packet count, so a miss is easy to diagnose. Reflection ties the test to a field name, but the view gives me no other way to find where packets are. If the field is renamed, the test breaks loudly rather than silently passing.

After the tap, the user's gold should rise by exactly 10, and the latest dialog should show "10". I take a fresh gold baseline just before tapping so the earlier prop bonus does not blur the check. The file needs imports for `RedPacket`, `State`, `LiveMyBagFragment` and `PropsFragment`. The helpers the test leans on, such as `select`, `all`, `clickText`, `shown` and `Fan`, are probably already present and should be checked.